The withdrawal screen's SMS verification countdown keeps running after the user leaves the screen. It can post updates to a destroyed activity or crash. A network error can also hit a null dialog. Leaving the screen mid-countdown, or failing to send the code, should not crash or leak work.

Right now the countdown runs in a background thread, mThread. It sleeps for a second, then sends a TAG_SMS message through mHandler. When the sleep is interrupted it only prints the stack trace and carries on, so interrupting the thread does not stop it. Nothing tears it down when the activity goes away, so messages keep arriving after destruction. Separately, the SMS request's onError sets text on customDialog's title without checking for null. That throws if the dialog was never created or has already been cleared.

I'll add an onDestroy that interrupts mThread and removes pending TAG_SMS messages from mHandler. In the catch block, I'll restore the interrupt flag and return, so the interrupt actually ends the loop. onError gets a null check on customDialog. A test should destroy the activity mid-countdown and confirm no further TAG_SMS handling occurs. It should also trigger a send error with no dialog and confirm nothing crashes.